Much of the app's Kotlin still reads like Java. Call sites use getX()/setX() accessor calls and pass the analytics object into a static helper. One animation helper even has a parameter name that starts with a capital letter. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. We want idiomatic Kotlin across the app: property access instead of accessor calls, analytics calls made on the analytics object itself, and conventional lowercase parameter names. Behaviour must not change. Ad tracking, consent data in ad markup and card animations should work exactly as they do now.

In the odds view holder, the elevation animation is called in three places. Each call passes the interpolator with the named argument `Interpolator`, which means the helper's parameter is declared with a capital letter. The ad markup substitutes `#TCSTRING#` by calling `consentManager.getTCString()`. That getter returns an empty string when there are no shared preferences or no saved `IABTCF_TCString`. Click and impression tracking go through `CyreZaAnalytics.logAdEvent(analytics, action, label)`, a static-style helper that takes the analytics instance as its first argument. None of this is wrong at runtime. It is just Java-shaped code that makes the Kotlin harder to read.

My plan is to turn the TC string getter into a computed `tcString` property, keeping the `get()` body, rather than a stored value. That way it is still re-read from preferences on every bind, so a consent change after startup still reaches the ad markup. I will make `logAdEvent` callable on the analytics object with the same action and label arguments. I will also rename the helper's parameter to `interpolator`. A lowercase rename is source-breaking for every caller that uses the named argument, so all callers of the helper need updating in the same pass, not only the three in this file. I could keep the old accessors as deprecated wrappers, but that keeps two spellings alive, and the point is one consistent style. The same sweep covers the `AppModule` getters and the analytics setters elsewhere, such as `currentOrigin`, `appStatus` and `originIsSelectRound`.

Tests should pin down three things. An empty or missing TC string still yields an empty substitution in the ad data. A click still logs `"click"`/`"odd"` and an impression still logs `"impression"`/`"odd"`. The elevation animations keep their 0f and 4f targets, 300 ms duration and 50 ms start delay.